The order history feature cannot be injected. Its Hilt repository module declares no bindings, so anything that asks for an OrderHistoryRepository fails dependency resolution. The repository interface needs to resolve to the real implementation for the lifetime of the retained activity.

Right now RepositoryModule is an empty abstract class installed in ActivityRetainedComponent, and its doc comment says so. Nothing tells Hilt how to satisfy the domain interface OrderHistoryRepository. Anything that depends on the interface, such as the order history use case implementations, probably cannot be built. OrderHistoryRepositoryImpl also takes OrderHistoryApi through a plain constructor, so Hilt cannot create it either. I'll give it an @Inject constructor, and while I'm in that file I'll fix the mapper lambdas to call toOrderDetailsDomain and toOrderHistoryDomain on `it`.

For the module itself, a @Binds abstract function is the natural fit. The module is already abstract, and the implementation can now be constructed by Hilt, so a @Provides body would only repeat that construction. I'm keeping the binding unscoped in ActivityRetainedComponent and updating the doc comment to match. The UseCaseModule needs matching bindings for its two use cases. A test should resolve OrderHistoryRepository from the graph and check that it is the real implementation.